The two image caches, one for API images and one for expression images, each keep a shared set of downloads in progress under the vague name `inFlight`. That name does not say what the set holds. We want a clearer name, and the background download task has to keep using the same sets under it.

ImageCacheTask has two branches, one for the API image cache and one for the expression cache. Each branch reads the static set straight from its cache class (`ApiImageCache.inFlight`, `ExpressionImageCache.inFlight`) into a raw `Set` local. Before that, it builds a ".part" temp file next to the target when there is a parent, and afterwards it throws an IOException if the parent directory cannot be created. The field is being renamed to `inFlightUrls` in both cache classes, since the set probably holds the URLs being fetched. This class reaches the field directly, so both references have to follow the rename or the class won't compile.

I could add an accessor on each cache instead. But the rest of this code already uses the field directly, so I'll keep the change to the name alone. The raw `Set` local, the temp-file logic and the directory check stay as they are.

Any other code still using the old name needs a look. A test should confirm that a download in each branch still adds its entry to the same set the cache class checks and later clears it. That probably keeps duplicate fetches of one URL from running at the same time.